The mall-selection confirm listener is still wired to MallListController and its snake_case tx_mall_id / tx_mall_name fields. The store-picker now lives with the base fragment's controller, which uses camelCase names. The listener needs to follow it so that confirming a store still fills in the id and name fields.

Today MallConfirmClickListener keeps a MallListController and, on click, walks beanArrayMallList. For each entry flagged sel_this, it writes mall_id into tx_mall_id and mall_name into tx_mall_name. The picker's owner is moving to BaseFragment$19, and its fields are txMallId and txMallName. The old type and field names no longer match what the listener is handed, so it has to follow. MallQueryCallback takes the same step: it pre-flags the row whose mall_id equals txMallId's text. Both classes should agree on the controller type.

I retype the controller field and the constructor parameter and rename the two setText targets. The loop and the sel logic stay as they are. If several entries are flagged, the last one still wins. That stays as it is and is not part of this task.

The $ in BaseFragment$19 is unusual but legal. Every place that builds this listener probably has to pass the new controller, so those callers still need a look. A test should check that confirming with one flagged mall puts its id and name into txMallId and txMallName.